In the US quote component list, the loading or empty-state indicator can stay on screen even after a page of results has loaded successfully and been added. Separately, a data request that is still running keeps going after the fragment's view is torn down, so its result can land on a view that no longer exists. Loaded results should always be visible, and leaving the screen should stop the pending request.

When a request succeeds with results, the non-empty branch appends them with adapter.addData(result) and then calls loadMoreEnd or loadMoreComplete depending on whether result.size is below pageSize. Nothing in that branch switches the ProgressContent with id progress_content back to its content state. So if an earlier state showed loading or empty, it keeps covering the list even after real data arrives. I'll call showContent() on that view before adding the data. I'm using view!! here because this callback should only run while the view exists.

That assumption only holds if the request can't outlive the view. Right now subscription is never cancelled, so a late emission could dereference a null view and crash. Overriding onDestroyView to call unsubscribeQuietly(subscription) before super fixes this without null checks inside the callback. A test should check two things: a successful load after an empty or loading state shows the content, and destroying the view mid-request doesn't crash.